The EvveTro manager's init test is flaky. Every test's application is QuatefenApplication, and it starts the manager itself. Its start task runs on the manager's own thread and can still be running, or can finish, after this test has reset state. Then the test's check that the SDK is not yet started fails, or its wait loop ends too early on a leftover start. The test should pass every time, whatever ran before it.

Right now the test resets SdkTestSupport and clears the manager's "context", "started" and "consent" fields by reflection. Then it asserts that SdkStatus.isStarted(app) is false, calls init, and polls SdkStatus.isStarted until it is true or 10 seconds pass. The trouble is the start task that the application posted to the manager's private "handler". It can still be in flight while I reset. It may then set fields again after I clear them, or mark the SDK started before my own init runs. Either way the assertFalse fails, or the wait ends on the wrong start.

Before resetting, I'll post a latch countdown to that handler and wait up to 10 seconds for it. Anything queued ahead of it has then run, and I drain the SDK's queue too. Only after that do I reset and clear the fields. I am also dropping the assertFalse. The SDK side may still report started from the application's run, so that precondition proves nothing. The wait loop instead requires manager.isStarted() as well as SdkStatus.isStarted(app), which ties it to this test's init. A task that posts another task would slip past a single barrier. The application-level before/after hooks wait two rounds for that reason. Here, one round plus the hook's own wait is probably enough, though this still needs a look. The test should pin down that init from a clean manager ends with both the manager and the SDK started.